In the Evernote folder list preference, the method that adds the default "ask before sending" entry names its local record `clip`, even though it is a folder record. The misleading name makes the code harder to read. The variable should say what it holds, and behaviour must stay identical.

Right now `addDefaultFolder` builds a `FolderRecord` and stores it in a local called `clip`. It sets the placeholder uuid `XXXXXXXX-XXXX-XXXX-XXXX-XXXXXXXXXXXX`, a title from `R.string.sync_ask_before_sending`, and `flag = 1`, then inserts it at index 0 of `records`. The object is a folder, not a clip, so the name misleads anyone reading a file where clips and folders are separate concepts. This probably comes from the name being copied over from clip-handling code. I'm renaming it to `folder`, which matches the method name and the type. That keeps it consistent with the other readability renames elsewhere, such as `items`, `position` and `fileName`.

This is a pure local rename. The uuid, title, flag and insertion position stay exactly as they are, and nothing outside the method can see the variable. I'm deliberately leaving the raw `ArrayList` parameter alone so the change stays about naming only. No new test is needed beyond checking that it still compiles and that the default entry still appears first in the list.